In the database admin window, right-clicking a system or IASP database node, or running a database-level or create action such as new schema there, hands the actions the connection's database record rather than the database as a catalog object. These actions should work on the catalog object, like the rest of the schema browser.

Today, for SYSBAS_DB and IASP_DB nodes, DbAdminGui builds the popup's DbObjectList from environment.getDatabase(). The action-dispatch path also adds env.getDatabase() to targets, both for DatabaseActions and for create actions such as NEW_SCHEMA that derive their target from the data model. getDatabase() returns the environment's own Database type, which is not com.ibm.iaccess.plugins.db.objects.Database, the catalog object that DbObject-based actions expect. The environment is gaining a lazily built catalog-object accessor that reads the catalog once and caches the result. Index advisor and transaction lists are switching to it too, so I'll use it at all three places here rather than convert or wrap the old object locally.

One edge case is that the new accessor returns null when getDatabase() is null. It also only logs a warning if creation fails, so a null could reach DbObjectList or targets. The action handlers still need a look to see how they treat a null or only partly loaded target. A test should check that the popup list and the action targets for both node types hold the catalog Database object, and that repeated calls reuse the cached instance.